Search-result labels sometimes bold the wrong characters, or fail outright, when the label contains markup besides the search tags. The bold highlight should always cover exactly the matched term in the text the user sees, whatever other markup or escaped characters come before it, and however many matches there are.

Today the displayed text is built by stripping tags with removeHtmlTagsFromText and then running the result through HtmlCompat.fromHtml. Each bold start is computed as matcher.start() minus tagCount times tagCharsQty, and the end as the start plus the match length minus tagCharsQty. That only holds if the search tags are the only thing removed. If other tags come before a match, or fromHtml collapses an entity into one character, the real offset shrinks by a different amount. The bold then lands on the wrong characters, or setSpan gets indices past the end of the text and throws.

I'll drop fromHtml, so the spannable is exactly the output of removeHtmlTagsFromText. Each start becomes the stripped length of the label before matcher.start(). Each end becomes the start plus the stripped length of the match itself. Offsets then come from the same function that produces the text, with no fixed per-tag count to assume. Not decoding entities changes what is displayed, so I need to confirm that callers are fine with that. tagCount and tagCharsQty no longer drive the positions, so I should check whether anything else still uses them. The comment about a 7-character match should also be reread. Tests should cover extra tags before and between matches, several matches, and a label with no matches.